The corporate network interface is written in Java with raw Continuation parameters and Object returns. Callers therefore cannot use it as ordinary coroutine calls, and the repository layer returns Any. Corporate details and corporate listing should be plain suspending calls that return typed Retrofit responses. Repository and view-model code would then compile against real types instead of casting.

Today ApiService is a Java interface. getCorporateDetails and listCorporates each take a request model and a Continuation of Response<...>, and they return a nullable Object that is either the result or a suspension marker. Because of that shape, CorporateRepository declares both its calls as returning Any, and callers have to check the concrete type themselves. LookupService has the same Java shape. Writing ApiService as a Kotlin interface with suspend functions returning Response<CorporateDetailsResponseModel> and Response<CorporateListResponse> keeps the same calling convention underneath, so Retrofit probably needs no other change. It also gives typed results.

I am keeping the Response wrapper rather than unwrapping the body, so callers still see HTTP status. The repository then switches to ApiService directly instead of the separate remote data source. Its methods take the names getCorporateDetails and searchCorporate, with typed Response returns. The Dagger factories need to provide ApiService and CorporateRepository. The view model has to move to app.corporate.CorporateListResponse, its CompanyListItem, and the renamed request fields. A test should check that searchCorporate passes its request model through to listCorporates and returns that Response unchanged.